The profile screen has gaps that the Me tests never catch. If a user has no avatar yet and taps save, they should be told to upload one first, with the toast "请先上传头像". After the area is saved as 852 and the Me tab reloads the account, reopening the profile should show "中国香港". After a phone number is bound from the profile, the profile that is still open should show the masked number right away, and the binding row should stop responding to taps. These flows should be checked so they do not silently break.

The Me test already walks through the profile flow. It creates a new user and logs in, opens PersonInfoActivity, picks an avatar, edits the fields and saves. It then reads the stored profile and checks signature, areaCode "852" and a headImage starting with "upload/". What it never checks is what the user sees. It does not cover saving before any avatar exists. It does not cover reopening the profile after the account has reloaded, and it does not cover the open profile after returning from the bind screen. The screens probably do not yet behave correctly in all three cases, and I want each one fixed and pinned down in this same test.

For the missing avatar, I type a nickname into et_nick_name, tap btn_right_text before touching iv_head, and assert that ShadowToast's latest text is "请先上传头像". That needs the new ShadowToast import. Running this first lets the rest of the existing flow continue unchanged.

For the area, checking the server record is not enough. The point is that the Me tab reloads the account and the next PersonInfoActivity reads from it. I set SPUtils.setIsFirstMain to false so MainActivity opens straight to its tabs, then click tab_my. I wait until AccountManager's info reports areaCode "852", because the reload is asynchronous and reading too early would make the test flaky. Then I start a fresh PersonInfoActivity and expect tv_area to read "中国香港", the display name rather than the code. That needs the AccountManager import. The fix on the screen side probably means mapping the stored code back to its name when the profile is filled in. I still need to check where that mapping lives.

For binding, after the bind activity finishes, the PersonInfoActivity that is still open should refresh itself. tv_mobileOrEmail should equal AppUtils.setMobileNum("13700000041"). Comparing against the app's own masking helper avoids hardcoding the mask format. btn_binding_mobile should no longer be clickable, which I check with assertFalse. This probably needs the profile to update in onResume or on a result from the bind screen, and to turn off the row's listener once a number exists. The existing server-side account check stays as a final assertion.